The add, edit and delete command handlers identify the entity type they work on with bare integers such as 15 for triggers or 17 for views. These numbers are opaque and easy to get wrong. Each handler should name its entity type so the code reads clearly and a mismatch stands out.

Right now AddTriggerCommandHandler calls super(15), and a comment explains that 15 means triggers. Its edit and delete siblings pass 15 too. Every other handler has a comment like "the delete handler for views passes the same value, 17", so a reader has to trust comments to keep paired handlers consistent. Magic numbers are the cause. I will pass named members from EntityType in com.bravoria.rose.dm.core.engine instead: EntityType.trigger here, and view, index, table, domain, schema, column, database, foreignKey, viewColumn, tableSpace and viewTrigger in the other handlers.

The abstract add, edit and delete base constructors probably need to accept EntityType, or EntityType needs to supply compatible values. That still needs checking. The stale number comments should be updated as well. A test should confirm that each handler resolves to the same entity type it had before, for example that the trigger handlers still map to what 15 meant, so behaviour is unchanged.